The appeal list screen and its sibling screens no longer compile against the updated base library. The library's list and single-result observers now name their callbacks differently and deliver read-only lists. These screens need to build and behave as before, so the auction app keeps shipping.

In the appeal list fragment, the fragment subscribes with observeList and passes callbacks named onSuccess, onError and onProgress. It also treats it.data as a MutableList of DisplayableItem. The base library's observers now take success, fail and loading, and the data arrives as a plain List. So the named arguments don't resolve, and the declared MutableList type no longer matches. I'll rename the three arguments and widen the local type to List. That loses nothing here, because the fragment only reads the data into mDisplayableItem after clearing it for page 1. The page-1 error view and the later-page message-only behaviour stay as they are.

The same rename has to run through every caller of observe and observeList. That includes the appeal, cancellation and malfunction screens. The appeal adapter's delegate type changes to a List, and other library API shifts elsewhere probably need a look too. A check should confirm that page 1 still replaces the list and that a first-page failure still shows the error view.